Three exercise-list screens (inserting into the diary, inserting into workout sheets, and substituting in the diary) each read an exercise's favourite and generator-exclusion flags with their own copy of the same database query. That logic should live in one place, so the context menus stay consistent and future fixes happen once.

In onCreateContextMenu, each of the three list activities runs the same raw query on ESERCIZI, asking for PREFERITO and ESCLUDI_GEN by _id. Each one sets both strings to null when no row matches, closes the cursor, and then compares against "1" to choose which menu items to remove. The copies are identical in everything but the id variable. AnagEsercizio already holds related static helpers such as togliDaPreferiti, so a static lookup there is the natural home. I prefer that to a helper shared between the activities, since they probably don't share a base class beyond ListActivity.

The helper takes a long. That way EserciziListaInserimentoInSchede can pass aInfo.id directly, as it already does in its query, while the int ids from the other two screens widen without trouble. It returns a two-element String array that stays null when the row is missing, which keeps the existing behaviour exactly: "1".equals(null) is false, so the "add favourite" and "exclude" items remain. A test should pin down that a missing id gives nulls, and that "1"/"0" values come back in PREFERITO-then-ESCLUDI_GEN order.